The category screen crashes whenever the token request or the category video request comes back with an HTTP error status. In that case the response has no body, and the code dereferences it anyway. The screen should simply stop loading in that case and not crash the app.

Right now the token callback's onResponse takes response.body() and immediately reads token.token to build the "Bearer " header for getCategory_video. The nested callback then reads userlist.data.size() and userlist.totalCategory in its log calls and afterwards. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So any server error throws a NullPointerException on the main thread. The cleanest fix is a null check on each body, returning early so the chain ends quietly. I could switch to checking response.isSuccessful(), but a successful response can still have an empty body, so the null check covers both cases.

Other callbacks in this screen, or similar screens, probably have the same pattern and need a look. A test should mock a 500 response for each call and check that the activity does not crash and makes no follow-up request.